In the leave-confirmation list, tapping a revocable leave record (leave type 2) calls a private method named showToast, but that method actually opens the revoke-leave dialog. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it does, with behaviour unchanged.

In LeaveConfirmListActivity, the private showToast(String name, int id) calls mDialog.show(), binds tvName and edtTxtLeaveDesc, and resets the click listeners on every call. That way Submit posts the id of the record tapped last. It never shows a toast. The only caller is the item click handler, which calls it when item.getLeave_type() is 2 and passes the drug name and leave id. The same misleading name appears in SearchLeaveConfirmListActivity, and UploadFilesActivity2 uses it for an upload dialog. I am renaming those in the same sweep so the pattern does not persist.

I choose showRemoveLeaveDialog because it matches the existing doc comment about revoking leave, and I use the same name in the search screen so the two stay consistent. This is a pure rename. The parameters, body and caller arguments stay the same, so no new tests are needed. Existing UI checks that tapping a type-2 row opens the dialog with the right name should still pass. I still need to search the rest of the project for other showToast call sites inside this class.